Two problems show up in the My Levels screen. Tapping a community level in the grid freezes the screen while the level downloads, because the download runs on the UI thread. The tap should return at once, and the game should open once the server answers. Second, in the "play by ID" dialog, confirming with an empty or non-numeric entry shows the "Level could not be loaded." toast but leaves the level list hidden and the loading text showing. An invalid entry should show the toast and leave the list visible.

Right now `startLevel()` in `MyLevelsSelectListViewActivity` is called straight from the grid click. It calls `loadCustomLevelFromServer(mSelectedLevelId)` inline, then checks `isLoaded()` and `getObjectItem()`. If those pass, it builds the board, stops the music and starts `MainActivity`. If not, it toasts "Connection Error.". In both cases it logs "PLAY COMMUNITY" plus the id. The network call therefore blocks the UI thread on every tap. The play-by-ID path already avoids this with `loadCustomLevelFromServerTask` and a runnable posted to `handler`.

I'll follow that existing pattern instead of adding a new mechanism. `startLevel()` will only start a `startLevelTask`, an AsyncTask. Its `doInBackground` calls `loadCustomLevelFromServer` and then posts a runnable to `handler`. The runnable does everything the old body did after the download: check the level manager, init the board, stop music, start the activity or toast, and log. That keeps the UI work on the UI thread. The logging moves into the runnable so it still happens whether or not the level started. `logToServer` probably does its own network work, so where it runs may need a look. A callback in `onPostExecute` would also work, but posting to `handler` keeps the two loading paths looking alike.

The play-by-ID bug comes from ordering. Inside the try, the code shows `mTxtLoading` and hides `mLstLevels` before `Integer.parseInt` runs. The input type is `TYPE_CLASS_PHONE`, which still accepts non-digits, and empty text makes the parse throw. The catch toasts but never undoes the visibility change. The simplest fix is to parse first and flip the visibility only after the parse succeeds. Then a failed parse leaves the screen untouched. Resetting the views in the catch would work too, but it duplicates state handling. I'll also update the comment on the input to say the failure happens before the list is hidden.

For the grid test, I save a shared level, open My Levels, wait for the grid adapter, find the `ObjectItem` whose id matches, and `performItemClick` it. Right after the click, no activity may have started yet, which shows the tap didn't block. After that, `Host.nextStarted` should give `MainActivity`, and the level board's id should match. This depends on the background task not finishing during the click itself, and that should hold under Robolectric's threading.

For the empty-ID test, I set a username and save one level so the list appears. Then I open the dialog, clear the text and confirm. I wait for the "Level could not be loaded." toast, then assert the list is `VISIBLE` and `txtLoading` is `GONE`. This needs `assertNull` and `GridView` imports.